Several dialogs and views pass bare integer literals such as 0 and -1 as colors, for example when making a dialog window background transparent. Readers have to decode what those numbers mean. The colors should be spelled out by name so the intent is obvious, with no change in behavior.

In RankLowDialog the window background is set with a ColorDrawable built from the literal 0. Zero is a fully transparent ARGB value, so the behavior is right, but the number alone doesn't say so. The same pattern, along with -1 for opaque white, shows up in other dialogs and activities. I want each of these to use the named Color constant instead. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so nothing changes at runtime. The window size, dimAmount of 0.65f and centered gravity stay exactly as they are.

The only other edit this file needs is an import of android.graphics.Color. A test can't tell the two versions apart at runtime, so the real check is that the build compiles and the dialog still shows a transparent background over the dimmed page. I'll apply the same swap in the related files, adding the Color import wherever it's missing.